The Retrofit calls in the funds screen keep their pending request in a local named `companyResponseCall`. The name is carried over from somewhere else and says nothing true here: these calls add money to the wallet, update a funds request, load settings and fetch the wallet balance. Sibling activities, such as the bid, withdraw and withdraw-method screens, use the same misleading name or other one-off names like `itemListResponseCall`. Anyone reading these methods has to look past a name that points to the wrong domain. These locals should have one neutral, accurate name across the app. Behaviour must not change.

Today each network method in this activity (`add_wallet`, `update_add_funds`, `settings`, `get_wallet_balance`) does the same thing. It checks `Utils.checkInternet(this)`, builds a typed `Call` from `RetrofitWebConnector.getConnector(mSharePreference, false)`, stores it in a local called `companyResponseCall`, and at once enqueues a `RetroCustomCallBack` on it. The local exists only to hold the call for that one `enqueue`. Nothing in these methods has to do with a company, so the name misleads. It reads like a copy-paste leftover.

What is needed is a generic name that fits every one of these calls no matter which response type it carries. I plan to use `responseCall`. It describes the variable: a `Call` that yields a response. It also works the same for `AddWalletResponse`, `ModalGeneralResponse`, `SettingsResponse` and `WalletResponse`. I considered per-method names such as `addWalletCall` or `settingsCall`. They would be a bit more descriptive, but each local is used exactly once, on the line right after it is declared, so extra detail adds little. Per-method names would also break the shared pattern that makes these methods easy to scan side by side. Inlining the call and dropping the local would also work. I keep the local because several of these builder expressions already span several lines, and chaining `enqueue` onto them would make them harder to read.

This is a rename of method-local variables only. Each one is scoped inside its own `if` block, so there is no shadowing or collision risk. The constructor flags passed to `RetroCustomCallBack`, the arguments to each endpoint, and the callback bodies all stay untouched. The `add_wallet` and `update_add_funds` calls pass `true` for the first flag, and `settings` and `get_wallet_balance` pass `false`. That stays as it is.

The same naming needs to be applied across the other activities that follow this pattern, so the codebase ends up consistent. That includes the bid screen's `itemListResponseCall` in its `add_bid` path and the `companyResponseCall` locals in the withdraw and withdraw-method screens. `save_withdraw_method` assigns its call from a ternary between `add_withdraw_method` and `edit_withdraw_method`, and only its variable name changes. I should search the project for any remaining `companyResponseCall` or similar leftovers so none are missed.

There is no behaviour to test here beyond the build. The project must still compile, and each screen should still fire the same requests with the same arguments and handle responses as before. A quick manual pass over add funds, settings load and wallet balance refresh is enough to confirm nothing was miswired.